On the selected list screen, a pull-to-refresh made while the next page is still loading can leave the list wrong. The late page answer wipes the freshly reloaded first page, or a page goes missing. Refresh and paging should always produce a list that matches what the server sent.

The observer in SelectedFragment decides whether to clear the adapter from the fragment's own `page` counter. If page 2 is in flight and the user pulls to refresh, `page` is reset to 1 first. When the page-2 answer then arrives, `page <= 1` is true and it clears and replaces the list as though it were the first page. The fix is to decide from the answer's own `it.pageNum`, so each response says whether it replaces or appends. That logic stays correct whatever the fragment counter currently holds.

Delivery matters too. The view model uses `postValue`, which coalesces: two pages answered close together can collapse into one, so only the last reaches the observer. The subscription probably already runs on the main thread through the ioMain composition, so setting `superList.value` directly delivers every page in turn. A test should fire a page-2 response after a refresh reset and check that the page-1 list is kept, with the page-2 items appended after it rather than replacing it.